The clients list screen has drifted out of step with the rest of the app. It still calls older helpers for toasts, screen naming, contact actions and list filtering, and it uses the list adapter's older callback names. As a result it no longer lines up with the shared utilities, adapter and view model setup that the suppliers, sales and client-picker screens now use. Bring the clients screen onto that same shared setup. Tapping, swiping, searching, the add button and error messages should behave the same way they do on the sibling screens.

Right now the clients fragment relies on a set of calls that don't fit the rest of the code. Errors go through a local `toast` after `getContentIfNotHandled`. The screen is named with `setTitleFor`. Contact actions call unqualified `openLocation`, `sendEmail`, `sendMessage` and `callPhone`. Search calls `adapter.filter`. It also wires `binding.appBar.setOnItemListener(ClickListener())`. The adapter is built with `setOnItemListener`, `onLocationListener` and the other older parameter names. The client-picker fragment is moving to `onItemClick`, `onLocationClick`, `onEmailClick`, `onMessageClick`, `onPhoneClick` and a view type argument, so this screen has to follow or it probably stops building.

I'll take the same route as the siblings rather than patch each old call in place. Contact actions go to the `com.brivovio.notecontrol.ui.utils` functions: `openLocation`, `sendEmail`, `callNumberInSmsApp` and `callNumber`. The adapter passes `Any`, so each callback casts to `String`, and item clicks cast to `Client` before building the details action. Toasts go through `ToastHelper.showToast`. The screen name goes through `MainActivity.logScreenView`. That replaces a title setter with a logging call, so I still need to check that the toolbar title still comes from somewhere, probably the nav graph label.

The fab and scroll handling move out of the fragment. The add button gets a `ClickListener` built with this fragment. The inline `RecyclerView.OnScrollListener` that hid the fab when `dy > 0` and showed it otherwise becomes a listener class that takes the fragment. The suppliers screen already uses shared listener classes for its fab and search. For those outside classes to reach the binding and view model, `binding` and `viewModel` have to lose `private`. This also drops the local `addClient` and `hideFab` helpers. The old `addClient` navigated to the details screen with a null client to start a new entry. The click listener now has to do that same null navigation, and I need to confirm it does before trusting the button.

For view model creation I override `defaultViewModelProviderFactory` so it delegates to `ViewModelFactories.forFragment(this, super.defaultViewModelProviderFactory)`. Suppliers uses the same pattern, and keeping `by viewModels()` on top of it means Hilt's factory is still the fallback.

Search changes meaning. It filtered the adapter locally, and now it calls `viewModel.searchClients(newText)` on every keystroke. Results then come back through the clients observer and not from an adapter-side filter. An empty query has to bring back the full list, and that depends on how `searchClients` treats an empty string, so I need to check it.

The error observer is the edge case I'm least sure of. The old code pulled content once so a re-attached observer wouldn't show the same toast again. The picker screen still does that with `event?.consume()`. Here the plan is to read `it?.message` directly. I need to look at what `error` actually emits. If it is still a one-shot wrapper, this screen should consume it the same way the picker does, or a stale error toast will come back after a configuration change.

A test should pin down these behaviours:
- scrolling down hides the fab and scrolling up shows it;
- the add button opens details with no client;
- tapping a row opens details for that client;
- each contact action receives the right string;
- typing in the search view calls `searchClients` with the text;
- an error shows one toast;
- a swipe still reaches `onItemRemove`.